The generated default-logic classes raise model events with bare integer codes. Deletion uses 128, creation uses 16, a relation set to null uses 4096, a relation set to a non-null value uses 2048, and an attribute change uses 512. A reader cannot tell what an event means without looking up the numbers, and the comments have to explain them. I want these event sites to name the event kind they raise, across all the default-logic classes, so the intent is readable. Behaviour must not change: listeners should receive exactly the same events, in the same order, as they do today.

Today every event site in these default-logic classes builds a ModelEvent from a raw literal. The delete paths send 128 with false once the pre-delete step succeeds and 128 with true once referencer cleanup finishes. Constructors send 16, and the chained constructor sends it through the given event chain. The provider, qName and boQName setters choose between 4096 and 2048 depending on whether the value is null. The proxy target-type setter sends 512. The numbers carry meaning that lives only in the reader's head or in nearby comments, and the same pattern repeats in AbstractImplementableDefaultLogic, the BO node proxy classes, AbstractProxyDefaultLogic and AbstractForeignKeyMapDefaultLogic.

I will replace each literal with a named constant on ModelEvent, such as DELETED, CREATED, RELATION_REMOVED, RELATION_UPDATED and ATTRIBUTE_UPDATED, and not add local constants or an enum. ModelEvent is the type every listener already switches on, so that is where the names belong. An enum would change the constructor signature and every listener comparison, which goes far beyond a readability fix. Before editing I need to confirm that those constants exist on ModelEvent with exactly these values: 128, 16, 4096, 2048 and 512. If any is missing or differs, the change would quietly alter event semantics.

The point to watch is a mismatch in the mapping. The null branch must get RELATION_REMOVED and the non-null branch RELATION_UPDATED, never the other way round. The boolean flags on the delete events stay exactly as they are, and the created event for child elements such as CAFBONodeAssociation and Configuration still targets the new element, not this instance. Comments that quote the raw codes, like "code 16" or "event 4096", can stay, since the values are unchanged. The same substitution is needed in the other generated default-logic classes that use these literals. A search for "new ModelEvent(" followed by a digit will show which sites still need it. If the generator templates are in the project, they should change too, so regeneration does not bring the numbers back.

Tests should show that the event types are unchanged. Constructing an element should make a listener receive type 16. A delete should produce 128 with false, then 128 with true, and an early failure should leave only the first. Setting a relation to null should give 4096 and setting a value should give 2048. A small assertion that the ModelEvent constants equal the old literals would catch drift directly.